The step-form field validation in the registration feature no longer fits the module it lives in. The e-mail interactor now returns an RxJava `Single`, and the validation models now use `StringRes` with a new `Invalid` shape. This validation code still expects the old stream type and model names, so it no longer lines up. Analytics are also inconsistent: an invalid e-mail reports its analytic error type as the field name, while text, password and other inputs report their default value. Every field should report what kind of field failed, and these helpers should stay inside the module.

Right now `FieldValidationFunction` returns a `Flow2` and uses `Flow2.just` for the shortcut results. Those are the `validEmpty` case, the sponsorship paths and the `else` fallback. For the pattern check it calls `EmailFieldValidator.createValidationSingle` with the regex errors, the value and a third argument. The e-mail branch passes `field.analyticErrorType` there, and the Input and Password branches pass `field.defaultValue`. That third argument ends up in `PatternMatchCallable.defaultValue`, which goes into the `ValidationResult2.Invalid` it builds. So the slot that should name the field holds whatever each branch feeds it, and the branches disagree.

The cause is partly the migration and partly that inconsistency. `ValidateEmailInteractor` now hands back a `Single`. `EmailValidationFunction` maps over it, and its Valid-versus-Invalid switch feeds the `Email` branch here. So the return type of `invoke` and every `just` in this file have to become `Single`. `StringResModel` no longer exists under that name in `registration.model`. Importing `StringRes` as `StringResModel` keeps the rest of the file readable without churn. The sponsorship branch keeps its check-then-validate logic and only changes its stream type.

For the field name I'd rather not pick one property per subtype, which is how the mismatch arose in the first place. Using `field.javaClass.simpleName` in every branch gives a uniform, stable label such as the sealed subtype name. `ValidationOrErrorMapper` will label the server-side e-mail rejection the same way, so pattern and server failures for the same field agree in analytics. The class should become `internal`. `EmailFieldValidator`, `EmailValidationFunction` and `SponsorshipResponseMapper` go module-internal too, and the interactor already is. A public class exposing them would probably not compile.

Alongside this, `PatternMatchCallable` needs to build the new `Invalid` through `StringRes.of` and the model getters. `ValidationOrErrorMapper` moves to the new argument names and `postValue`. A test should pin down a few things. `validEmpty = true` yields `Valid` for any field. An Input or Password value that misses a regex yields `Invalid` carrying the subtype's simple name, not its default value. An e-mail that fails the pattern never reaches `validateEmail`. A sponsorship code that passes locally is forwarded to the sponsorship interactor.